The FemaleChatCard message class reaches ByteString through members with unclear names, Oooo000_2 and OoooOOo(), instead of its ordinary public API. That makes the code hard to read and ties it to unstable names. It should use the standard empty-ByteString constant and the standard size accessor, the same as the sibling message classes.

Today the convenience constructor of FemaleChatCard passes ByteString.Oooo000_2 as the unknown-fields argument. Its comment says this is an empty buffer. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the size of the known fields, which has to be the raw byte length, because encode() writes those bytes verbatim. Both names are unclear. The intent is plainly ByteString.EMPTY and size(), so I am switching to those rather than wrapping the odd names in local helpers or constants. That keeps this file in line with EvaluateVideo, GameAcceptData, FemaleChatCardUserInfo and the other message classes getting the same change.

The behaviour should be the same, provided the ByteString dependency exposes EMPTY and size() with those meanings. I still need to check that in the build, along with any other callers of the old names elsewhere. A test should pin two things. A card built with the short constructor should have empty unknownFields. encodedSize should equal the length of encode's output, both with and without unknown fields carried over from a decode.